The generated view-binding class for the local Ding mobile top-up request screen mixes naming. The rlNext lookup calls Utils.findRequiredView, but every other field lookup and cast calls helpers with the one-letter names Utils.c and Utils.a. Those names are unclear and probably don't match the butterknife.internal.Utils API the project builds against. That risks a compile failure and makes the binding hard to read or debug. The screen should bind all of its views and the rlNext click through the library's named, readable helpers, consistent with the other fragment bindings.

Right now the constructor of MobileTopUpLocalDingRequestFragment_ViewBinding assigns each field, from llDynamicOperator through tvValidity, with Utils.c(source, id, description, Class). Only rlNext is handled differently. Its view is fetched with Utils.findRequiredView, cast with Utils.a, and stored in rlNextClickView so unbind can reach it. A DebouncingOnClickListener then calls target.onContinue. So one file mixes a descriptive library name with two opaque single-letter ones. It is unclear what c and a are meant to refer to.

I think the cause is simply that these calls never got readable names. The argument shapes fit the named helpers exactly. The c calls take a root view, an id, a "field 'x'" description and a target class, which is what findRequiredViewAsType takes. The a call takes an already-found view plus the same trailing arguments, which is what castView takes. Since findRequiredView already resolves here, the Utils import is probably the library's internal Utils. That would make c and a probably unresolved symbols, or at least misleading ones. The sibling bindings have the same problem. MobileTopUpDingRequestFragment_ViewBinding uses Utils.c throughout. MoneyTransferBenefOTPFragment_ViewBinding calls butterknife.c.c.c/b/a and subclasses butterknife.c.b with an a() override.

I have two other options. I could add small static aliases named c and a that forward to the real helpers, or I could move the screen off ButterKnife onto a different binding approach. Aliases would keep the unreadable names and spread them further. A migration is far larger than needed and would touch the fragment classes themselves. Renaming each call to findRequiredViewAsType or castView is the smallest change that keeps the class shaped like normal ButterKnife output. It also matches the binding classes being written fresh in this same pass.

Behaviour should stay as it is. Every field keeps the same id, description string and target class, and the call order is unchanged. rlNext is still looked up once, kept in rlNextClickView and wired to onContinue through the debouncing listener. As the name says, findRequiredViewAsType treats each view as required. If a layout lacked one of these ids, binding would fail rather than leave a null, and I assume that is what c did as well. I am leaving the unbind method as it is. It already nulls the fields and clears the click listener, and nothing in it calls the renamed helpers.

This file needs no new imports, because Utils is already referenced. The OTP binding is different. It needs imports for butterknife.internal.Utils and DebouncingOnClickListener, and its anonymous listener must override doClick instead of a. MobileTopUpDingRequestFragment_ViewBinding gets the same mechanical rename. Other binding classes still need a look for leftover single-letter calls, so the whole set compiles against one API.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type, for example Spinner for spnOperator and ProgressBar for progress_circular. It should also perform a click on rlNext and check that onContinue is invoked once. After unbind, the fields should be null, and a second unbind should throw IllegalStateException. A plain build is the first check, because resolving these names is the actual point of the change.